In the agent and clerk application screens, a failed photo upload shows nothing, so the user sees no reaction after tapping next and has no idea why. The captcha check also ignores the mobile number the code was sent to. Failures should be reported, and the check should include the mobile number.

Right now uploadImages in ApplyAgentStepOneActivity runs MaskUtils over uploadedFiles, and its onFailure does nothing. The user stays on the page with no hint that anything failed. AddClerkActivity, ApplyStepTwoActivity and ApplyStepThreeActivity all have the same empty onFailure. I'll show the upload_picture_failed string with showToast in each of them, and update the comment so it matches. I considered retrying automatically or moving to the next step anyway, but leaving the user where they are and letting them tap next again keeps the current flow and just makes the failure visible.

The captcha check also needs the mobile number. I'll pass mobileEdit's current text, or mobileInput's in AddClerkActivity, as an extra argument to CheckCaptchaRequest. That constructor and the request it builds have to accept and send the new value, and any other callers still need a look. A test should check that a failed upload shows the toast and stays on the screen, and that the mobile number reaches the captcha request.